The Koin definition that builds the GeoTrackerViewModel is hard to read and maintain. It extends and implements classes with unclear names (nih, nhe), casts its receiver and arguments to pfe and pew, and resolves dependencies through calls named setBoundsViewOutlineProvider and cancel. None of these names says what the code does. The definition should read in terms of the standard Kotlin function types and Koin's scope and parameter-holder API, with unchanged behaviour. Several sibling definitions share the same problem and should be brought in line with it, so readers can follow dependency resolution without guessing.

Today this definition is a single stateless object whose invoke takes a receiver and an argument holder. It first resolves four dependencies with no qualifier and no extra parameters: TelemetryLogger, ExternalStorageCleanup, UrlUseCase and HideSmartTaskUseCase. It then pulls a SmartTask, a SmartTaskInfo and a String out of the argument holder by type. If any of the three is null, it throws DefinitionParameterException with the text "No value found for type '…'" and the type's display name. The logic is sound. What gets in the way is the vocabulary. The class extends nih and implements nhe, the receiver is cast to pfe and the arguments to pew, a lookup is spelled setBoundsViewOutlineProvider and a parameter fetch is spelled cancel. The comments already say that the dependencies come from the scope and that parameters are matched by type, so the names contradict the intent they serve.

The underlying need is readability. Anyone debugging a failed injection has to translate these names in their head before they can reason about scope lookups or missing parameters. The fix I want is to describe the code with the types it actually uses. The class becomes a Kotlin Lambda implementing Function2. The receiver becomes a Koin Scope and the arguments a ParametersHolder. Resolution goes through Scope.get and parameter extraction through ParametersHolder.getOrNull. The getOrNull name also matches the null check that follows, which cancel obscured.

I could have added thin wrappers or renamed only the local variables, which already have meaningful names like serviceLocator and componentArgs. That would leave the casts and method calls just as opaque, and it would add one more layer that has to stay in sync. Pointing directly at the library types removes the indirection entirely. I am deliberately leaving niw.getAbbrMonthDayFormat and pfd.dispatchDisplayHint alone. Their names are just as unclear, but renaming them widens the change beyond the definition classes. They can be handled separately once I confirm what they map to.

Behaviour has to stay identical, and that is where the edge cases lie. The order matters. All four dependencies must still be resolved before any parameter is checked, so a failed lookup surfaces ahead of a missing-parameter error. The three parameter checks keep their order too: SmartTask, then SmartTaskInfo, then String. I also need to confirm that Scope.get with two null arguments has the same semantics as the old call, that getOrNull returns null rather than throwing when a type is absent, and that the Lambda superclass gets the right arity from the existing constructor. That constructor deserves a look, since Function2 implies two arguments.

This is not a one-file change. GeoTaskDefinition, FullTaskDefinition and TaskDefinitionLite follow the same pattern and need the same treatment, and probably other definitions in the module do as well. I'll search for remaining uses of nih, nhe, pfe and pew and for the setBoundsViewOutlineProvider and cancel calls on those types, so none are left half-converted. Once nothing refers to those aliases, I'll check whether they can go.

Tests should pin down the contract, not the names. Invoking the definition with a scope that provides all four dependencies and a holder containing a SmartTask, a SmartTaskInfo and a String should yield a constructed view model. Omitting each parameter in turn should throw DefinitionParameterException with the exact "No value found for type '…'" message for that type. A scope missing one dependency, with parameters also missing, should fail on the dependency lookup first, which confirms the resolution order is preserved.